The comments in the boot broadcast receiver no longer match what it does. They say the alarm is rescheduled when setup is still needed and refer to _needssetup, but the alarm now follows the AutoWatch setting. Stale comments mislead anyone maintaining the reminder and alarm logic.

The receiver calls mostCurrent._browserstate._initialize(processBA) before anything else, and the comment explains that ordering: settings must be loaded before the flag that drives the alarm decision is read. Its header comment says the alarm is rescheduled when setup is still needed, and the ordering comment names _needssetup. The alarm decision further down probably reads the AutoWatch enabled flag, bAwEnabled, now, so both comments describe an older condition. I should confirm that against the rest of the method before rewording. I will reword both comments to refer to AutoWatch and bAwEnabled. The initialization order stays as it is, and so does the note that the reminder is rescheduled on every broadcast.

A similar stale comment sits elsewhere. It says the item equal to _favlist._wswitem gets the status check, but the code compares against _favlist._selecteditem, so I will correct that name too. These are comment-only edits and behavior does not change. No new test is needed beyond confirming that the project still builds.